The spacing decoration class in the views decoration package has a vague name that does not say it is a RecyclerView item decoration. It should be renamed to make that clear, and every place that uses it, including the POI recycler view, should keep compiling and spacing items the same way.

BasePoiRecyclerView reads the poi_item_spacing dimension and passes it to SpacingDecoration.create as an item decoration. It then grows its own padding by that same amount on all four sides, so the outer gaps match the gaps between items. The only problem is the decoration's name. On its own, SpacingDecoration does not say it is an ItemDecoration, and the clearer name SpacingItemDecoration follows the framework's naming. I keep the static create factory and the pixel argument exactly as they are and change only the import and the call here, so the spacing and the padding stay identical.

The rename itself happens in the decoration class file, which sits outside this one. I still need to search the project for every other reference to the old name, including other recycler views and any layout or test code. A test only needs to pin down that the POI list keeps the same item spacing and outer padding as before.